The renewal dialog decides whether to block screenshots from a pay-module setting, while the rest of the app probably follows an app-wide screenshot setting. The two can disagree. The dialog should follow the single app-wide screenshot setting so that screen-capture behaviour is consistent everywhere.

Today PayRenewalDialog inflates PayDialogSubRenewalBinding and then checks PayConfig.allowScreenCapture. When that is false, it calls window?.setFlags(8192, 8192) before setContentView. The value 8192 is FLAG_SECURE, as the nearby comment says. So this dialog is probably driven by a setting that is separate from whatever the rest of the app reads, and toggling one may leave the other out of step. I plan to make the dialog read AppFlags.allowScreenshot from app.base in place of PayConfig, and to keep the condition, the literal flags and the call order exactly as they are.

Other dialogs and screens that still read PayConfig.allowScreenCapture need the same switch, and once nothing reads it any more it can probably go. That still needs checking across the project. The window is nullable, so the safe call stays. A test should show that the window carries FLAG_SECURE when AppFlags.allowScreenshot is false and lacks it when the value is true.